When fetching greetings from the web, the network stream is closed only if reading finishes normally. If reading or parsing fails partway, the connection is left open. The stream should always be closed, whether the fetch succeeds or fails.

Right now the method opens a BufferedReader over `new URL(str).openStream()` inside the try. It reads lines into `arr`, builds `Greeting` objects into the static `gr`, and calls `in.close()` just before copying `gr` into the returned array. Any exception thrown by `readLine` or by the parsing loop skips that `close()`. The underlying stream then stays open until garbage collection.

I could add a finally block with a null check. Since the try already exists, declaring the reader in a try-with-resources header is simpler. The reader is then closed on every exit path, including the early `return ret`. URL construction and `openStream()` move into the header. Their exceptions should still reach the same handler as before, though I should check what the catch clauses cover. If `openStream` fails, there is nothing to close. `gr.clear()` and the loop logic stay as they are.

The properties loader never closes its `FileInputStream`, even when loading succeeds, so it gets the same treatment. A test for this method would need to check that the stream is closed after a failure in mid-read. With the URL hard-coded, that probably needs a stub stream.